The mall details screen binding exposes its views under names such as bannerView, infoLayout, nameText, originPriceText, salesText, freightText and detailWeb. The code that drives this screen refers to those views by other names: banner, llInsufficient, tvGoGetFenbi, tvOk, tvBalance, tvBannerIndex and webview. Because the binding does not offer those names, the screen cannot reach its banner, insufficient-balance panel, balance and confirm texts, banner index label or web view. The binding should expose these views under the names callers use, with no change to which view each one refers to.

ActivityMallDetailsBinding is an abstract binding that holds final, non-null references to the views of the mall details screen, plus a bindable mMallDetails of type MallDetailsResponse. Its constructor takes the views positionally and stores all of them except titleText, which it accepts but discards. Seven of the stored fields use descriptive names (bannerView, infoLayout, nameText, originPriceText, salesText, freightText, detailWeb). The names callers expect look like layout ids instead, for example banner, llInsufficient, tvOk and webview. Four fields already match: toolbar, priceText, stockText and shopNameText.

The mismatch is a naming problem, not a structural one. The number of parameters, their types and their order are all correct, and the concrete subclass that calls this constructor does so by position. So the fix is to rename the seven fields and their matching constructor parameters and leave everything else alone: the XBanner, the LinearLayout, the Toolbar, the discarded TextView, the five AppCompatTextViews in the middle, the two trailing AppCompatTextViews and the WebView all stay in their slots. I could add getters or aliases that keep the old names alongside the new ones. That would leave two names for each view and hide which one is authoritative, so I am not doing it. The same kind of rename is being applied to sibling bindings such as the new-address, svip-days and paradise sign-in dialog bindings, and I want this class to follow the same convention.

The risk in a positional constructor is mapping a new name onto the wrong slot. The constructor comment already warns that the text views must be passed in exactly this sequence. I need to keep each new name in the position of the field it replaces: tvGoGetFenbi takes nameText's slot, tvOk takes originPriceText's, tvBalance takes salesText's, and tvBannerIndex takes freightText's. The names do not describe the same thing as the old ones (an "ok" label where an original-price label sat). So I should check that the subclass really passes the intended view in each slot, and not assume that the old names were accurate. titleText stays unstored, and the class comment about it stays true.

Any code that reads the old field names has to move to the new ones, probably the mall details activity and possibly layout expressions or adapters. A project-wide search for bannerView, infoLayout, nameText, originPriceText, salesText, freightText and detailWeb is needed. Those are generic names, so each hit has to be confirmed as a reference to this binding before I change it. The concrete subclass probably needs no change, because it calls the constructor by position, but its argument list still needs a look to confirm that.

A test should inflate the mall details layout and assert that each renamed field is non-null and is the view with the expected id. banner should be the XBanner, webview the WebView, and tvOk, tvBalance, tvGoGetFenbi and tvBannerIndex the matching text views. The test should also assert that priceText, stockText and shopNameText still point at their views, which would catch an accidental shift in argument order.